Two problems with the Room database singleton. When two threads ask for the instance at the same moment, each can build its own database, and the first copy is lost. Resetting the cached instance leaves the old database open. I want one shared instance, and a reset should release the previous one.

Right now getInstance returns INSTANCE if it is set. Otherwise it enters synchronized(this) and assigns a freshly built Room database to INSTANCE with no further check. Two threads can both see null before the lock. Each then builds in turn, and the second overwrites the first. That orphans an open database and can leave callers holding different instances. The usual double-checked pattern fixes this: inside the lock, keep INSTANCE if another thread already set it and build only when it is still null. I'll keep the existing builder options, including the comment about wiping data on schema change. I should probably also check that INSTANCE is marked @Volatile so the read outside the lock is reliable.

destroyInstance only nulls the reference, so the old database's connections stay open until collected. Closing INSTANCE before clearing it releases them. Because of the null-safe call, destroying when nothing is cached does nothing. Anyone still holding the old reference will find it closed, which is the point of a reset. Tests should pin down that concurrent getInstance calls return the same object. They should also check that destroyInstance closes the old database, with isOpen false afterwards, and that the next getInstance returns a new, open instance.